Several test classes each carry their own private copy of the byte helpers that build TLV records and concatenate byte arrays. In DriverLicenseFilesTest, in other tests, and in the sample-card fixtures, these copies differ slightly in tag handling. They should be folded into one shared test helper so that every test encodes card data the same way and a fix only has to be made once.

DriverLicenseFilesTest defines its own static tlv(tagSize, tag, v). It writes the high tag byte only when tagSize is 2, then the low tag byte. For a value longer than 127 bytes it writes 0x82 and the high length byte before the low one. It also defines its own cat. ImageTest, FilesTest, MyNumberCardTest, PassportTest and SampleCards each hold near-duplicates. Some take a one-byte tag only, some switch to two bytes for tags over 0xFF, and this file takes an explicit tag size. With that many copies, the encoding can drift between tests without anyone noticing.

I'll put both helpers in one public test class in the base package. It will keep two overloads. The second takes an explicit tagSize, which this driver-license test needs because it chooses the tag width itself. The first infers two bytes when the tag exceeds 0xFF. Both share the 82 long-length form above 127, so this file's existing calls keep their three-argument shape.

Here I only need to drop the local tlv and cat, add the static imports, and remove the now-unused ByteArrayOutputStream import. jis and the RSA helper stay as they are. A few things still need a check. The driver-license tests should produce the same bytes as before. FilesTest and SampleCards previously always wrote one tag byte, so I need to confirm none of their callers pass a tag over 0xFF, since those would now get two. ResidenceCardTest's reference to SampleCards.tlv has to point to the shared class instead.